In ChartAdapter's snapshot loop, the running maximum BPM is updated through a temporary variable, `maxValue`, that exists only to be copied back into `maxValueSeen`. It reads as if it meant something more. Simplify this so the max tracking reads as directly as the min tracking next to it, with no change in behaviour.

Inside the loop over `snapshotArray`, each `WSnapshot` is used to update `maxValueSeen` and `minValueSeen`. The max side computes `Math.max(maxValueSeen, snapshot.getCurrBPM())` into a local `maxValue` and then assigns that local to `maxValueSeen`. The local is used nowhere else, so it is just an extra step. The min update on the next line already assigns straight back to its field. Folding the max into a single assignment makes the two read alike and removes a name a reader might think matters later.

The result is the same value, so the edge cases don't change. Zero BPM still counts toward the max, while the min still skips values that are not positive. There is also a bare `snapshot.getCurrBPM();` call whose result is thrown away. I'm leaving it alone here because it's separate from this cleanup. An existing test would only need to confirm the computed max for a snapshot series is unchanged.